Right-aligned drop-down fields still size their label and display text with the older bounds setter, while the rest of the code places those views through the rect setter. The right-aligned path should set text views the same way as the normal path.

In the layout method, displayView is first given tBound through setRect. When rightAligned is set, it is then overwritten through setBounds(alignRect(tBound)). In the later skin-bounds block, labelView and displayView also go through setBounds. The call-layout classes are moving their text widgets from setBounds to setRect, from setColor to setStyle, and from setLocation to setOffset. So this right-aligned branch is probably one of the last places still calling the old setter on text views. That could leave the alignment handled differently from the unaligned case.

I am switching only the labelView and displayView calls to setRect. valueView.setBounds stays as it is, because it may be a different widget type, and that still needs a look. The two-argument button setBounds in the call layouts is also left alone. A test should check that a right-aligned field ends up with the aligned rect on displayView and the header bounds on labelView, with labelView null handled.